Each clipboard read from the JS bridge registers an application-wide activity lifecycle listener that is never removed. The listeners pile up for the life of the process. When any activity is destroyed, every one of them fires, including ones tied to unrelated activities. Each listener should react only to its own host activity and go away once the read completes or that activity is destroyed.

Today the handler posts a `runnable` that reads the clipboard and calls `callback.onTextReceived`. It also registers an anonymous `ActivityLifecycleCallbacks` on the `Application`, whose `onActivityDestroyed` removes that runnable from the destroyed activity's decor view. Nothing ever unregisters it, so each call leaks a listener. The listener also doesn't check which activity was destroyed, so it calls `removeCallbacks` on whichever activity's decor view happens to be going away. Its callback parameter `activity` shadows the outer one, so I capture the host in a final `hostActivity` to compare against.

The runnable must unregister the listener, but it is created before the listener exists. I use a one-element array, `lifecycleHolder`, filled in by the assignment inside the `registerActivityLifecycleCallbacks` call. That lets the runnable reach the listener without reordering the code or turning it into a field. Unregistering twice, once from the runnable and once on destroy, should be harmless. If the runnable somehow ran before assignment, unregistering null is probably a no-op, though that still needs a look.

A test should check three things:
- After a successful read, the listener is no longer registered.
- Destroying an unrelated activity leaves the pending read intact.
- Destroying the host activity drops the read and unregisters the listener.